Two problems show up when paging through results in the plot view. First, when a result has the same value at both ends of its range, the axis bounds come out equal, so the scaling has no width to work with. Such a result should be shown around that value. Second, after moving to the next or previous result, the argument-stepping buttons are enabled for the wrong result. They should match the result now shown.

The bounds code swaps dx0 and dxN if they are in the wrong order, and falls back to 0.0 and 1.0 when either is NaN. It does nothing when dxN equals dx0. A constant result therefore gives a zero-width range. That range is copied into dx0o and dxNo and then scaled by the shift factor, which probably yields a division by zero or a collapsed axis. I will widen equal bounds by 0.5 on each side, giving a unit range centred on the value. I put this after the NaN fallbacks, so it also covers a value that becomes equal to the other bound after a fallback. Because the new range stays centred, the plot remains readable.

In the "next" and "back" branches, the check of aimax against 2 runs before showResults(cvec). The existing comment says aimax is set inside showResults. So the test reads the argument count of the result shown before, and bn2 and bn1 reflect the wrong result. I will reset zoomFactor and call showResults first, then test aimax, and update the comment to match. A test should step between results that have different argument counts and check the button states after each step. It should also plot a constant result.